Two things go wrong in the world. After a single step the player keeps walking once the key is let go, because the step never ends. And when I open the 杂货商 dialog, go into its 仓库, view a bag item and back out to the dialog, the item's text is still drawn over the dialog's rows. A released key should end the step, and the dialog's rows should be clean however I return to it. The world tests should cover both paths.

Key release in GameScreen only does something while canvasState is 14, where it hands the key to ChatPanel. In the world (canvasState 0) nothing resets the player's move delta, so the path walker, which leaves state 1 only once the move is (0,0), stays mid-step. I'll zero both components of player.getMoveDelta() on release when canvasState is 0 and a player exists. In the walking test I'll then wait, after the first reported LEFT move, for the player's "state" byte to be back to 0. The 38 steps to the portal cell (10, 19) should each begin from a finished step, not run on from a held one.

Text slot 0 of GameUiPainter is cleared today in the routine that drops cachedData, npcIntro and GameState.labelTable. The dialog rows only come out clean if that routine ran after the item view. The old test viewed a bag item before talking to anyone, so it never reached the bad path. Returning from one of the dialog's own screens, such as the warehouse, skips that routine and shows stale text. I'll do the clearing where the dialog state is set up, next to confirmIndex, action and countA, so every entry into it clears the slot. I'll take it out of the old routine. The reworked test talks to the NPC first and opens 仓库 (canvasState 14). It views the first bag item and waits for slot 0 to be non-empty, so the leftover is really there. Then it backs out to canvasState 16 and asserts the slot is empty, with the intro and cachedData {1, 3, 4} unchanged.

On another player's page (ChatPanel menu state 8), Down on the worn row currently switches to bag mode, though that page has no bag. I'll skip setBagMode there. The character test checks that subState stays 0.